The chart helpers still read the chart series through its old accessors: time frame key, y maximum and minimum, baseline and volume maximum. The chart series is now a model built directly from a market data history answer, where the previous close serves as the reference value and the value range covers the series' own points. The helpers need to work against that model so the interactive chart builds again. Skip ranges, default date ranges, the value axis range and volume ticks should behave as before, with the value axis still widened to include the previous close.

Today the helpers look up the time frame with getTimeFrameKey and compare it against CBChartPool.labelIntraday in several places: the skip-range setup, the date range selection, the calendar-based code that keeps a local timeFrameKey, and applyDefaultRange. The value axis code reads getYMax and getYMin, then widens the range when getBaseline falls outside it. setVolumeTicks builds its ticks from getVolumeMax at 0 and half of that value. None of these accessors exist on the chart data model as it now stands. It exposes getTimespan, getMinValue, getMaxValue and getReferenceValue, and it fills the reference value from the history's previous close.

I am mapping each old call onto its counterpart and keeping the surrounding logic as it is. The time frame key becomes getTimespan, so the intraday checks still compare the same kind of string label. The y range comes from getMinValue and getMaxValue. For the volume axis there is no separate volume maximum any more. A volume series is its own chart data instance, so its getMaxValue should be the volume peak. This probably holds, but I still need to check how the volume series is built before I rely on it. Adding a volume-specific field back to the model would duplicate state that the range calculation already produces.

The reference value is a Double, whereas yMin and yMax are Float. The comparisons unbox without trouble, but the assignments need floatValue(). The null guard has to stay, because a series without a previous close must leave the range alone. Narrowing to float loses a little precision, which is fine for an axis bound. For the intraday branches the model substitutes the overall start and end dates when the market closing or opening date is missing, so getIntradayStartDate and getIntradayEndDate should not come back null merely because the market times are absent. In applyDefaultRange I am not changing which object the dates come from, only the accessor that decides the branch.

Beyond this file, every other caller of the old accessors needs the same renaming, and I still need to go through them. A test should build chart data from a history model and cover three things. First, the axis range widens to the previous close whether it lies below the minimum or above the maximum, and stays unchanged when the previous close is null. Second, volume ticks land at 0 and at half of the series maximum. Third, the intraday label still selects the intraday dates while every other timespan uses the regular ones.